Deleting an account currently happens as soon as it is asked for: the account and its cloud data (such as the saved kaza debts) are gone without the user confirming anything. Before the account is removed, the user should type their password again. An empty field should get a prompt asking for it. A wrong password should leave the account untouched, show the error and let the user try again. Only the correct password should delete the account and its cloud data and sign the user out.

Today `deleteAccount` on the auth view model removes the Firebase account and its Firestore documents immediately. It reports back through a callback with a flag and a message such as "Hesabınız ve bulut verileriniz silindi.". Nothing checks that the person pressing the button knows the password. I want the view model to reauthenticate the current user with the typed password first, and to call `deleteAccount` only on success. On failure the callback gets false and the error's own message, so the prompt can show it. If there is no signed-in user, I let it fall through to `deleteAccount` as before rather than inventing a new failure path. I expose this through a small interface, so the password prompt's submit action depends only on the `signIn` entry point and not on the whole view model. Toasts go through a thin wrapper over the existing user-message helper.

The test should drive the real submit action instead of calling `deleteAccount` directly. It should check three things. An empty password toasts "Lütfen şifrenizi girin." and does nothing. A wrong password toasts the auth error ("The password is wrong."), sets the busy flag back to false and leaves the account in place. The right password toasts the deletion message, clears `currentUser`, moves `uiState` to `SignedOut` and removes the account. The test now builds a `NavigationCallback` rather than an `AuthViewModel`, which probably means that type is the view model the screen actually uses; I still need to confirm that it is.